When a device reply carries both "count" and "mcount", the search screen compares the count against the previous total instead of the total in the same reply. Before any model list is known, a count of 0 also matches a total of 0. Either case can wrongly show save and repeat. Completion should be judged against the matching total and only once a total is known.

Today the handler reads "count" first, stores it in mCurrentCount, updates mRemainCount, and calls overdispose when mCurrentCount equals mTotalCount. In a combined reply the "mcount" key is probably handled after this block, so mTotalCount still holds the previous total when the comparison runs. The reply can then finish against a stale total or miss the real end. There is a second problem. While no model list is known, mTotalCount is probably 0, so a count of 0 would trigger overdispose at once.

I considered handling "mcount" before "count", but that changes the assignment order for the rest of the handler. Instead I take a local total from "mcount" when the reply has it and fall back to mTotalCount otherwise. I skip completion when that total is 0 and fix the comment to match. Tests should cover four cases: a combined reply whose count equals its own mcount but not the old total, a count-only reply matching the stored total, a count-only reply with a total of 0, and a combined reply where both are 0.